Several lifecycle paths of the worker service leave it in a bad state. Starting a service whose port is already in use throws, but its repetitive tasks keep running. A service that was stopped cannot be started again: nothing answers on its port and it does not pick up work. A safe stop followed by a resume leaves pool threads that still quit after their current task. Resuming after a failed class-container reload does not make the service reachable again. Aborting a run of a repetitive task should leave that run in state 3. Each of these paths should end in a consistent, working service.

Today, Start in WorkerService checks that the state is 3, then registers the channel and publishes. If RegisterChannel throws a PalSocketException, it wraps it in a ProcessServerException and rethrows. If publishing fails, it unregisters the channel and rethrows. Nothing else is undone, although the comment says the state stays 3. The threads that were started before registration, probably by StartInternal and including the repetitive task threads, keep running. The service then reports itself stopped while work is still going on. Calling StopInternal in both failure branches before rethrowing brings the service back in line with state 3. In WorkerServiceTest I build a second manager on port 9411, which is already taken, and give it one repetitive sleep task. I expect the ProcessServerException, and then I assert that get_RunningTasks is zero.

Restarting fails for two reasons. First, RegisterChannel creates the PalChannel only once and calls Register only inside the null check. A second Start reuses the channel but never registers it, so nothing listens on the port. I keep the channel reuse and move Register outside the check, so it runs on every start. Second, the stop path aborts m_administrativeTasksThread and m_domainControllerThread but keeps the references, so a later Start probably sees them and does not create new ones. Clearing both after the abort fixes that. The test uses a bare WorkerService on port 9430: start, stop, start, then BeginTask over RMI and wait for state 2. It gets a timeout so that a hang shows up as a failure.

Resuming from a safe stop (state 2) does not undo AbortThreadsWhenTaskEnds, so the pool threads still exit after their current task. I am adding CancelAbortThreadsWhenTaskEnds to WorkerThreadPool. It goes over the worker threads and the repetitive task threads, and Resume calls it only when the state is 2. Threads that have already ended are created again when they are next needed. I chose not to recreate the whole pool on resume, because that would disturb tasks that are still running. The administrative loop has a related problem. It uses a boolean so that only one stop thread ever starts per life of the loop, which means a second safe stop after a resume would never finish. Keeping a reference to the stop thread instead allows a new one once the previous thread has ended. The test does a safe stop and resume while a task is running, waits for that task to reach 2, then checks that a new task is accepted and also finishes.

When the references are not loaded, Resume calls StartInternal but never registers the service, so it stays unreachable. I am adding RegisterInternal to that branch. To test it, I copy target/app/WEB-INF into its own directory and move afrchkwaiprc.class aside. Then I MarkReload and force ReloadDomainIfNeeded, and expect state 1. Finally I restore the class file, insert a pending task row, call Resume, and wait for the task to reach state 2.

For the repetitive-abort case, I start a repetitive sleep(5) task and read its TASK_ID from the TASK table. I wait until it is running, abort it with process 0, and wait for the "End of repetitive task" log line. Then I assert that its state is 3. The fix for that lives in the worker thread's end-of-task handling, which I still need to check.

Two small related fixes go along with this. In WorkerThreadPool's BeginTask, a thread that fails to begin its task is released before the exception is rethrown. In the debug log of the process wait, a null worker thread is guarded so it does not throw.